MediaPeriodQueue still declares its timeline, period and window with the old Timeline type. Related code, such as BaseMediaSource's stored timeline and refreshSourceInfo, is moving to Timeline2. The queue should hold and expose the same timeline type so the pieces fit together and compile against one consistent model.

Right now MediaPeriodQueue keeps public fields typed as Timeline, Timeline.Period and Timeline.Window, and its constructor sets timeline to Timeline.EMPTY. BaseMediaSource now stores a Timeline2 and hands Timeline2 to listeners through refreshSourceInfo. Whatever feeds a timeline from the sources into this queue would then be mixing two types. I retype all three fields to Timeline2 and its nested Period and Window, and I seed the constructor with Timeline2.EMPTY. The fields stay public as before, and nextWindowSequenceNumber and the holder fields are untouched.

I could wrap or convert between the two types at the boundary, but that keeps two models alive and adds copying for no gain. A straight retype is simpler. I still need to check that Timeline2 provides EMPTY and nested Period and Window classes with the members the rest of this class calls. Every caller that assigns or reads queue.timeline, period or window probably needs updating too. A test should confirm that a fresh queue starts with the empty Timeline2, and that period lookups behave as before.